When the hands-up list or the applies list is empty, an update call that asks to add a new entry silently does nothing. The very first raise-hand or apply event is therefore lost. An empty list should accept the new entry just like a non-empty one.

In CurLiveInfo, both updateHandsUpAplly and updateApplies return early when their list is null, when it has size zero, or when the argument is null. Their comments even say so: addIfNotExist, or addAndSort, never adds to an empty list. So the first event after the list empties can never be recorded. Every later event also finds an empty list and does nothing, so the list can never grow from empty. The size check is the cause. The loop that follows already handles an empty list fine: it simply finds no match, and the add-if-missing path can then run. So I only drop the size condition and keep the null guards, and I update both comments to match.

The null list case still returns, so nothing is added there. Whether anyone initializes those lists probably still needs a look. For updateApplies the return value stays false when the id is not found. A test should start with an empty, non-null list and call each method with the add flag set and with it cleared. It should check that exactly one entry appears only when the flag is set. For applies, the new entry should have applyData false.